The notice dialog's tab strip, which has a line indicator and tabs that go bold and larger when selected, is built on classes and methods whose names give no hint of what they do. Examples are `lf.a_2`, `mf.a_2`, `b_2`, overrides named `a`, `b` and `c`, and a bare `tabIndicator.c(current)` call. It also uses a project-local indicator view instead of the one the MagicIndicator library provides. This makes the dialog hard to read and maintain, and it drifts from the other screens being moved to the same library. The tabs should look and behave exactly as they do now.

Right now `setupIndicator` hands `binding.tabIndicator` a navigator built from `lf.a_2`, with an adapter subclassing `mf.a_2`. In that adapter, `a()` returns `tabTitles.count()`. `b(context)` builds an `IndicatorLineView` with a 20dp width, 3dp height, 5dp corner radius and `mode = 1`. `c(context, i)` builds a `NoticeTabView`. `NoticeTabView` extends `b_2` and overrides `a` and `c` to switch between 15dp normal text and 17dp bold text. Later the code calls `binding.tabIndicator.c(current)` and then `invalidate()`. Reading this, I can only work out the roles from the argument shapes. The names themselves don't say which callback means "deselected" and which means "selected".

The fix is to write the dialog against MagicIndicator's public API. The navigator becomes `CommonNavigator`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The indicator becomes the library's `LinePagerIndicator`. The tab becomes a `ColorTransitionPagerTitleView` subclass with `onDeselected` and `onSelected`. The explicit selection call becomes `onPageSelected(current)`. `WishListGiftView`, `WishListSelectGiftDialog` and `PhoneRegActivity` are moving to the same types, so this dialog should match them.

I'm choosing the library's `LinePagerIndicator` over keeping `IndicatorLineView` so that every screen shares one indicator type. The catch is that the property values have to mean the same thing on the new type. `mode = 1` probably maps to the library's exact-width mode, which fits a fixed 20dp line, but I want to confirm that constant. `lineWidth`, `lineHeight` and `roundRadius` take whatever `h.a(...)` returns. Another screen converts with `.toFloat()`, so I still need to check that the types line up here. I also need to check that `setNormalColor` and the rest of the title setup still resolve on `ColorTransitionPagerTitleView`.

The override mapping is the part most likely to go wrong. The old `a` sets the 15dp normal style, so it becomes `onDeselected`. The old `c` sets the 17dp bold style, so it becomes `onSelected`. Both must keep calling super first so the colour transition still happens. The comment about size being reapplied on each state callback stays accurate. Whether `IndicatorLineView` can be deleted depends on whether any other code still uses it, and that needs a look.

A test should open the dialog with several titles and check three things. There should be one tab per entry in `tabTitles`. The tab at `current` should be bold at 17dp, and the others normal at 15dp. After `onPageSelected(current)` the line indicator should sit under the selected tab. It should also cover an empty title list and switching tabs back and forth, so that the styles actually swap and don't stick.